Toast calls in the comment-publish callback still go through ToastUtils.show, and the rest of the app is moving off that entry point. The success and error toasts for posting a comment should use the same toast helper as the other screens, so the whole app follows one convention.

When a comment posts successfully, CommentPublishCallback adds the bean to the adapter, shows "发表评论成功", reveals the list, hides the empty view and resets the input. On failure it shows AppUtils.getErrorMessage(response). Both toasts go through ToastUtils.show. The callbacks for reply and like, CommonCommentActivity and the personal-settings activities are all moving to ToastUtils.showToast. If show is being retired, this file would probably stop compiling, so it has to move with them. I'm not adding an alias that keeps show alive, because that would leave two toast entry points.

This is a rename of the call and nothing more. The context and message arguments stay the same, and so do the branch logic and the view-visibility handling. I still need to search the rest of the project for any leftover show callers. A test should check that publishing shows the success toast and refreshes the list, and that a failure shows the error message from the response.